The product detail screen's QR-code share dialog asks for storage permission before saving the image, sharing to a WeChat friend or sharing to WeChat Moments. Each action is identified by a bare number (104, 105 or 106), and the permission-granted handler checks for those same numbers. Nothing ties the two sides together except a comment. This is already being cleaned up on other screens. A mistyped or reused number would make the wrong action run, or none at all, with no warning. Each action's request code should be named and kept in one place, and every button should behave exactly as it does today.

Today the three click listeners in the QR-code dialog call requestPermission with the write and read external storage permissions and the literal codes 104, 105 and 106. onPermissionsGranted compares requestCode against the same literals. 104 calls saveImage. 105 calls shareToWx(true) and dismisses qrCodeDialog if it is not null. 106 calls shareToWx(false) and dismisses the dialog the same way. The only link between a button and its branch is a comment saying the numbers match. That is fragile: a typo on either side compiles cleanly and silently drops or misroutes the action.

Other screens are moving to shared names for the same purpose: PERMISSION_CAMERA_CODE, PERMISSION_STORAGE_CODE and PERMISSION_LOCATION_CODE, used unqualified from activities and fragments. I'll follow that pattern here with PERMISSION_DETAIL_SAVE_IMAGE_CODE, PERMISSION_DETAIL_SHARE_FRIEND_CODE and PERMISSION_DETAIL_SHARE_CIRCLE_CODE. I'll use them both where the permission is requested and in onPermissionsGranted. I could declare private constants inside this activity instead. But the other codes seem to live somewhere shared, probably the base activity and fragment classes, and where they are declared still needs a look. Keeping all the permission codes together makes clashes easy to spot. I'll give the new names their existing values, 104 to 106, so nothing about the request itself changes. Those values also stay clear of 100, 101 and 102, which other screens use for camera, storage and location.

The branches after each match stay as they are, including the null checks on qrCodeDialog. No other caller in this class should still pass the old literals, so I'll search for any leftover 104, 105 or 106 here. A test should pin down the mapping. Granting permission after tapping save must call saveImage. After tapping friend it must call shareToWx(true) and close the dialog. After tapping Moments it must call shareToWx(false) and close the dialog. The three codes must be distinct from each other and from the shared camera, storage and location codes.